The edition snippet adapters extend BaseItemViewType without naming which snippet data type they handle. Their data type should be declared explicitly at the supertype, so each adapter is bound to its model at compile time and the compiler catches mismatches.

Today ZV2ImageTextSnippetType61Adapter extends BaseItemViewType and passes only EditionZV2ImageTextSnippetDataType61::class.java and itemsPerScreen. The class literal carries the data type at runtime, but the supertype declaration itself names no type argument. So the compiler does not tie this adapter to its model. BaseItemViewType is probably becoming, or already is, generic over its data type, and a bare supertype reference will not compile or will lose typing once that happens.

I will write the type argument explicitly as BaseItemViewType<EditionZV2ImageTextSnippetDataType61> rather than lean on inference. That keeps the declared type in step with the class literal, which stays the same. The same edit is needed in ZV2ImageTextSnippetAdapter (DataType55), in ZMultiButtonSnippetAdapter (DataType1), and in any other subclass. Overrides that take the item, such as bind methods, still need a look in case they now receive the typed model. A compile of the module is the main check, and a test could confirm each adapter still binds its own data type.